The breadcrumb's DepartmentListener callback accepts a nullable Department, so every listener has to null-check an argument that is probably never null. Nearby view lookups also give back platform or nullable types with no checks. Listeners should get a guaranteed non-null department, and a missing view should fail loudly at setup.

Today ContactsBreadcrumbView declares onDepartmentChanged and fireDepartmentChanged with a nullable Department. In initViews, the result of findViewById for dept_name_panel is taken as it comes, and so is group_layout. If findViewById returns a nullable type, or one the compiler cannot reason about, each use either needs a check or hides a null until much later. My plan is to make the department parameter non-null in both the interface and the private fire method, so the type carries the guarantee to listeners. I also add !! to the two lookups so a missing id fails right in initViews.

The other choice is to keep the nullable types and add safe calls, but those would silently skip work when a view is missing. Failing fast is more honest. The same !! pattern goes into the other view classes that change with this one. Every caller of fireDepartmentChanged and every implementer of DepartmentListener still needs a look, because after this they must pass and accept a non-null Department. A test should check that a listener gets the exact department it was fired with.